When the crop frame extends past the left or top edge of the image, the cropped bitmap comes out shifted. It takes pixels from inside the image instead of starting at the edge. A frame overhanging the image should crop from the image's edge, so the output matches what the user framed.

In getCroppedImage, offsetX and offsetY are computed as abs(viewImageLeft - cropLeft) and abs(viewImageTop - cropTop), divided by bitmapRealWidthToViewWidthRatio. Because of abs, a crop frame sitting left of or above the image edge produces the same positive offset as a frame the same distance inside it. The code just after that already clamps: initX becomes 0f when offsetX is negative, and probably initY is handled the same way. That clamp can never fire while the offset is always non-negative. So the overhanging case wrongly starts the crop inside the bitmap.

The fix is to make the offsets signed, cropLeft - viewImageLeft and cropTop - viewImageTop. The existing clamp then handles the outside case, so I don't need to add special handling. I also have to rewrite the comment, which describes the old absolute behaviour. The width and height math and the ratio stay as they are. I should still check how cropW and cropH are clamped against the bitmap bounds once initX is pinned to 0.

Tests should cover three cases. A frame inside the image keeps its offset. A frame overhanging the left or top edge starts at 0. A frame aligned exactly with the edge gives 0.